EditSlideshowAddAnimCoroutine implements Function2 as a raw type, unlike the other coroutine lambdas being tidied alongside it. Raw generic use produces unchecked warnings and hides the invoke signature. It should declare its type arguments the same way its siblings do.

EditSlideshowAddAnimCoroutine extends SuspendLambda and implements the raw Function2. Sibling lambdas such as ShuffleAnimContinuation and CustomAnimEffectLambda are moving to Function2<Object, Object, Object>. Left raw, this class keeps raising unchecked-conversion warnings and reads differently from its siblings, even though its behavior is the same. I parameterize it with Object for all three type arguments instead of narrower types like CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) override valid without touching its body, and it matches the siblings.

Nothing about when the coroutine runs should change. The DebugMetadata annotation, the constructor and the viewModel field stay as they are. I still need to look at the invoke method further down. If it casts the result of create, as ShuffleAnimContinuation did, it may need the same Object cast to compile cleanly. The test here is a build check: the class compiles with no raw-type warning, and adding an animation through the view model behaves as it did before.